The video playback screen treats every stream as a live broadcast, although it plays on-demand recordings. Playback should behave like normal video-on-demand. Also, after the screen is paused, progress and UI updates keep being scheduled in the background; they should stop while the screen is not visible.

The player options currently set "live-streaming" to 1 in two places. One comes after the hardware decoding setting, and the other sits with the cache buffer settings under a comment that labels it a live stream. The comment beside the first setting says live streams pass 1 and on-demand streams pass 0. Our content is on-demand, so the player is likely running in its live mode, which probably affects seeking and buffering. Both assignments need to become 0, with the comment updated to say on-demand. If only one changes, the second still wins, because it is the last one set before setAVOptions. I could remove the duplicate, but I'll keep the change minimal and just make both agree.

In onPause we pause plVideoView, but the handler loop driven by UPDATE_UI messages on UIhandle keeps running. I'll remove any pending UPDATE_UI messages before calling super.onPause. I still need to check that onResume, or the code that starts playback again, posts UPDATE_UI again so the progress UI comes back. A test should seek in a recorded video and confirm no UI updates fire after onPause.